Option-definition files and the shipped sample configuration are both read line by line, but each is handled with its own hand-built reader code instead of going through the local-file class the rest of the I/O uses. The server keeps a separate reader with its own open, read and close logic, and the config manager copies the whole sample into a list and wraps it in an ad hoc file object. I want reading text from disk and from shipped resources to go through one path, so encoding, closing and end-of-file behave the same everywhere and there is less duplicate code.

Today DHCPServer serves OPTION_FILE_OPEN and OPTION_FILE_READ_LINE through a private BufferedReader. openOptionFile closes any previous reader. It opens the file in the ETC directory with a FileReader if it exists, and otherwise falls back to the resource under SHIPPED_DEFINITIONS read as UTF-8. It returns false when neither is there or an IOException occurs. readOptionLine returns null when nothing is open, and closeOptionFile swallows errors; initSelf calls it between sessions. DHCPConfigFileManager.readSample does the same job another way: it loads every line of the sample into a Vector and hands Configuration an anonymous DHCPLocalFile whose readLine walks that Vector. Both duplicate what DHCPLocalFile already does for files on disk.

The cleaner fix is to teach DHCPLocalFile to open an InputStream as UTF-8 text, closing whatever it had open first, as its file open does. It should return false for a null stream, so a missing resource needs no special case at the call site. I keep it package-private because only this package needs it. The server then holds a DHCPLocalFile for options next to the one for requests. An on-disk file goes through the existing open with DHCPFile.READ and the shipped resource through the new stream open. readLine's Object result is cast to String for the reply. I create that object eagerly so initSelf can simply call close without a null check. I considered keeping the Vector approach for the sample, but a streamed DHCPLocalFile that is closed after initializeItem is simpler and matches the server path.

Edge cases need a look. readLine and close on a DHCPLocalFile that was never opened, or whose open failed, must return null and be harmless, as the old reader code was. I should confirm that in DHCPLocalFile rather than assume it. Reading from disk probably still uses the platform default charset, as FileReader did before, so that is probably unchanged. Only resources are decoded as UTF-8 explicitly. I also want to check that the existing file open closes a previously opened stream, since that is what the class documentation says.

Tests should pin down several cases. A name present in ETC is read from disk, and a name absent there falls back to the shipped definitions. A name present in neither makes OPTION_FILE_OPEN fail and later read-line requests yield no line. initSelf closes an open option file. readSample fills the configuration with the same lines as before.